Stopping a LAN voice talk on a local device does not properly stop the talk on the device. The stop path ends the device session before the talk is torn down. The device should get a clean talk stop first, and the session should end only after that.

In LocalLiveView's stop-talk task, the callback calls LoginManager.getInstance().logout(getDevice()) as its very first step. Only after that does it take the VoiceTalkManager and, if a talk is marked active, tear it down: it resets voiceHandle and userId to -1, removes mag.audioListener from AudioChannelManager, and clears mag.talking. The teardown probably needs the device session, so logging out first leaves the device without a proper talk stop. I expect the user id it relies on is already invalid by then.

The fix is only a reordering: I move the logout call to the end of the callback, after the talking block, with a short comment saying so. Logout still runs even when no talk is active, as it does now. A test should start and stop a LAN talk and assert that the device command log holds exactly one start and one stop for the talk, in that order.